The setup-screen action classes still refer to the coroutine scope by the unclear type `uv` and return the unit value as `pa2.a`. Anyone reading or changing these handlers has to guess what those names mean. They should use the real Kotlin coroutine scope and unit types, so the code reads plainly and matches the rest of the screen.

DownloadApkAction keeps a scope typed as `uv`, passes it through its constructor, and hands it to ApkTransfer.fetch. After clearing the confirm flag, its `a()` returns `pa2.a`. The same two names show up in several sibling handlers: PickedApkHandler, InstallApkAction, PushDialogContent, MixedAction and SetupScreenContent. The scope is only ever passed to ApkTransfer, so it is probably a kotlinx CoroutineScope. I can give it that type and import it, and replace the `pa2.a` return with `kotlin.Unit.INSTANCE`. I could add a wrapper or an alias, but that would just leave another unclear name in place, so I'll use the library types directly.

This is a type and name change only, with no change in behaviour. It has to be made in every caller at the same time. The `ApkTransfer.fetch` and `install` signatures need to accept CoroutineScope; that still needs a look. The cast `(uv) a` in MixedAction becomes a cast to CoroutineScope. Whoever constructs DownloadApkAction must already pass a real scope. A test only needs to check that the code compiles and that invoking `a()` still sets confirmState to false and starts the fetch.